The StartScreen test, which walks the app's launch flow and saves a screenshot, breaks in two ways. It crashes when the flow opens a system screen such as the notification permission request, because that intent has no component. It also writes screenshots to a relative path that depends on the working directory. The test should step past system screens, and it should put screenshots in the build directory the tests were compiled into, whether that is target/ or a custom build dir.

Today the loop that follows each started activity reads next.component!!.className, so any started intent that names no component throws. The notification permission request is one example. The screenshot goes to File("target/screens/…"), which resolves against the current working directory. That is only right when the run happens from the module root and the build dir is target/. If -Dbuild.dir points somewhere else, or the run starts from another directory, the files end up in the wrong place.

For the intent, I make a null component end that iteration of repeat(10) with return@repeat. I could stop the loop outright instead, but skipping the iteration is enough. For the path, I find StartScreen.class through getResource and climb from its directory up to the build dir. This follows the compiled output itself, so I don't have to guess a property name. The number of parentFile steps depends on the package depth and the test-classes folder, so I have to count it against the real layout. After that, a run should print a "screen:" path under the build dir's screens/, and following a permission intent should no longer crash.